When the app calls getInstance a second time with a new PosManagerDelegate, unplugging the reader still reports onDeviceDisConnected to the first delegate, not to the one most recently given. The intended behaviour is already described: unplug events should go to whichever delegate is current when they happen. Callers who swap delegates across screens miss disconnects, and stale objects get called.

In MFPosManager's plug listener, onPlugout calls delegate.onDeviceDisConnected(). The comment above it says events go to the current delegate because the field is static. The bare name delegate probably resolves to the constructor's parameter, which shadows the static field, so the anonymous listener captures the first delegate passed in. A later getInstance call probably updates the static field, but the listener never reads it. The smallest fix is to qualify the reference as MFPosManager.delegate so the field is read at event time. I'll also reword the comment to say the static field is read, not the parameter. Rebuilding the listener on every getInstance call would cost more and could leave duplicate registrations.

The test has to pin down the singleton behaviour. It resets MFPosManager.instance to null, calls getInstance with one recorder, then calls it again with host and connects to ReaderLink.ADDRESS. It powers off the reader and waits with AdapterRig.await until host records onDeviceDisConnected. Then it asserts the first recorder never got the call. The test resets instance to null again at the end so other tests start clean.